When SOAP envelope content is handed on to Castor 1.0, elements in any-typed content lose their namespace declarations. Castor keeps only the declarations that reach it as xmlns attributes, and a prefix declared on an ancestor or through prefix mappings does not count. When Castor writes that content out again, the prefixed elements have no declaration and the resulting XML is broken. Each element forwarded from the envelope handler should carry its own namespace declaration so the content survives a round trip through Castor.

Right now SOAPEnvelopeContentHandler forwards start tags in two places, the target path in startElement and the entry handler path further down. Both already pass an empty localName to the entry handlers, because Castor 1.0 drops a qName given beside a localName. The attributes, though, go through unchanged. Castor reads namespace declarations for any-typed content only from xmlns attributes. Calling startPrefixMappings does not help, because Castor writes no declaration it has not read as an attribute. My fix is a small static helper, declare. It takes the prefix from the qName, or uses a bare "xmlns" when the qName has no colon. It returns the original Attributes when the uri is null or empty, or when that xmlns attribute is already present, so nothing is duplicated and no empty default namespace is added. Otherwise it copies the attributes into an AttributesImpl and appends the declaration as CDATA.

I apply it on both forwarding paths, including the fault handler, which still gets its localName. The other Castor entry points need the same treatment: TransformBodyHandler, ServiceSoapHandler and AsmTypeHelper. So I am adding a shared CastorContentHandler in the common sax package. Its declare is kept separate from this one, and it is used in those three places. Tests should check that a prefixed element and a default-namespace element each gain exactly one declaration, and that an existing one is left alone. They should also check that any-typed content survives a round trip, for example through the assembler request test.